When an album page fails to load (the server answers with something other than success, sends a malformed response, or the request fails outright), the screen stays stuck. The loading dialog and pull-to-refresh spinner keep spinning, any message shown is unreadable, and pulling again never retries. A failure should show a readable "source exception" message, stop the loading views, and let the next pull ask for the same page again.

Right now loadingPage is cleared only when a page comes back with items. In the branch for a non-"true" response, the code shows a toast whose text is an unreadable literal and does nothing else. The JSONException catch only prints the stack trace. onError is empty. In all three cases listView.onRefreshComplete() is never called, the loading dialog stays up, and loadingPage stays true, so requestPage sends nothing from then on. The user is left with a spinner and no way to recover.

I'll add one small helper, pageFailed, that calls onRefreshComplete, hideLoading and then clears loadingPage, and call it from all three failure paths. Because pageInfo.nextValid() is not called, the retry asks for the same page. I'm not clearing loadingPage in a finally block: that would also fire after an empty page and change how paging ends. The toast moves to the string resource R.string.source_exception, and onError shows it too. The comments about when loadingPage is cleared need updating. A Robolectric test should load an album the server no longer has. It should then check three things: the latest toast reads source_exception, the latest dialog is not showing, and loadingPage is false.